Several paint-screen test classes each build their own copy of the same setup. They open a new carta map project, connect the wheel through Start and close the connect dialog. Then they roll some lengths with marks between them, and stop by answering yes to the confirmation. The copies differ in small ways: some check that Stop actually asks first and some don't. Any change to the flow means editing every copy. I want one shared way, in the screen test helper, to get "measuring with this wheel" and "a measured path of these legs, stopped", so every test uses the same flow.

Right now the screen helper, PaintScreen, only opens the activity. The rest of the setup lives in the test classes. PaintActivityTest has a private measuringWithTheWheel and a private stop. The stop asserts that a WarnCustomerDialogFragment appears before it clicks tv_positive. PaintEditTest has withOneMeasuredPath and an inline copy of the stop sequence inside measureWithALineBreak. PaintGuideTest repeats the whole open, connect, roll, mark, roll, stop sequence inline, and PaintNoteTest repeats it without the mark and second roll. The inline stops call getDialog() on the fragment lookup without first checking that it is not null. If Stop stopped asking, those tests would fail with a null pointer instead of a clear message. The two open methods in PaintScreen also repeat the same intent building and activity setup.

I am putting three public static helpers in PaintScreen. The first is measuringWith(wheel), which opens a new "Yard" project, connects through Start, clicks iv_complete and settles. The second is measuredPath(wheel, legs...), which rolls each leg and clicks cv_mark between each two. It clicks no mark before the first leg or after the last, then stops. The third is stop(paint), which keeps the "Stop asks first" assertion so every caller gets that check. Varargs lets the single-leg cases (1, 2, 3, 4 metres) and the guide test's 3-then-4 case read as one call. A builder or a per-test base class would be more machinery than these tests need. Static helpers match how PaintScreen is already used: open, connectThroughStart, fragment and settle are called statically.

Some edge cases need care. measuredPath with no legs would just connect and stop. That is not useful, but it is harmless. PaintEditTest's line-break helper should use measuringWith and stop rather than measuredPath, because it rolls steadily and answers its own dialogs in between. After stop it still looks for a second WarnCustomerDialogFragment about closing the shape. That works because the fragment lookup runs again after the first dialog is answered. PaintActivityTest's mark test rolls after measuringWith on its own, so it keeps doing that.

While here, I am folding the two open variants into one private start(Bundle) that builds the intent, sets up the controller, settles and draws. layout(Dialog) will call the existing layout(View) rather than repeat the 1080×1920 measure and layout. I assume that overload lays out the same way, and that still needs a look. PaintScreen gains the WarnCustomerDialogFragment import. The test classes drop the imports they no longer use, such as WarnCustomerDialogFragment and UUID where they are now unused.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged in what they assert, and the guide test should still see two legs with a mark between them. Stop now always asserts that its confirmation appears, so a missing dialog fails with a clear message instead of a null pointer.